The language library screen can start a second load while one is already running, because a load thread that is blocked or waiting is treated as finished. It can also crash when results arrive after its adapter has gone. Loads should never overlap, and late results should not crash.

Right now the guard in the load path lets a new loadThread start whenever the existing one is null or its state is anything other than RUNNABLE. A load thread spends much of its life BLOCKED, WAITING or TIMED_WAITING, for example on locks or sleeps. In those states the check wrongly decides that no load is in progress, so a second thread starts and the two race over the list. I'm switching to isAlive(), so that any started, unfinished thread counts as a running load. That leaves the selection-mode rule around the adapter and z as it is. Only a missing thread, a terminated one or one not yet started lets a new load start.

Separately, the code that delivers results assigns libraryItems to this.adapter.items without checking for null. If the fragment's adapter is gone, probably because the view was torn down, that throws. I'll guard the assignment but still post the LayoutCallback and the analytics call as before. A test should show two things. First, a second load request while the first thread is parked in a wait does not create a new thread. Second, delivering items with a null adapter does not throw.